The settings fields for the local HTTPS handling have misleading names. `debugPort` is really the port of the local SSL server. `verifySsl` turns that server on or off. `useSsl` controls HTTPS transformation. The names should say what each field does, so that readers and tests are not misled.

Today `verifySsl` decides whether `Launcher.startLocalServer` starts a `SecureServer` on `debugPort`. It also decides whether `ProxyConnection.sendProxyNotice` relays to that port. `useSsl` is saved under the key "isHttpsTransform". None of these fields has anything to do with verification or debugging. The saved keys ("isHttpsSSLServer", "isHttpsTransform", "httpsSSLServerPort") already describe the meaning properly. So I'm renaming the three fields to match those keys instead of adding comments or wrapper accessors, which would keep the wrong names alive.

The saved keys and their defaults (true, true and 8888) stay as they are, so existing configuration files still load. The rename has to reach every user of the fields: `Settings`, `SettingsStore`, `Launcher`, `ProxyConnection` and the settings dialog. It also has to reach `HttpsTest`, `SettingsTest` and `MainWindowTest`. Any other callers still need a look.

In this test, `startProxy` now sets the SSL server port, and the test for a 305 reply when the server is off now clears the server-enabled flag. The existing tests should then still pin down the behaviour: a 305 reply with the server off, and a restart on the new port when the port changes.